The two methods that write a single key into the mark properties file can lose data under concurrency. Each reads the existing properties with no lock held, then reopens the file for writing, which empties it, and only after that takes the exclusive lock. A reader in another process can see an empty file, and two writers updating different keys can overwrite each other's entries. The whole read-modify-write of a key, whether a string value or a true/false flag, should run as one locked step so no update is lost and no reader sees a half-written file.

Today both writers build a Properties object by opening a FileInputStream on markFile, if it exists, with no lock. They set or remove the key, then open a FileOutputStream with append set to false, get its channel and call lock(). Opening in non-append mode truncates the file right away, before the lock exists. So between the open and the lock, anyone holding the shared lock in the read path, or arriving just then, can find an empty file. Because the read also happens outside the lock, two writers can each load the old contents, add their own key, and the second store wipes out the first one's key.

The fix is to take the lock first and do everything else under it. I open the FileOutputStream in append mode so opening no longer truncates, and it still creates the file if it is missing. That makes the markFile.exists() check unnecessary, since an empty file simply loads as empty properties. I lock the channel, load the current properties through a separate FileInputStream, apply the change, then call channel.truncate(0) and store through the same output stream. With the position at zero after truncation, append-mode writes start at the beginning. I thought about truncating by reopening the file, but that brings the unlocked window back. Locking a separate lock file would change the protocol readers already follow. The input stream now lives outside a try-with-resources, so it needs its own close in finally next to the lock release. If loading fails, the old fallback stays the same: continue with empty properties.

There are edge cases to check. Reading through a second stream while this channel holds an exclusive lock works with advisory locks. On a platform with mandatory locking the read could probably fail and then fall into the empty-properties fallback, which would drop every other key, so that needs a look for the targets we support. Two threads in the same JVM locking the same file get OverlappingFileLockException rather than waiting. That goes to the outer catch as before, so it still needs a look if in-process callers run concurrently. The null-value branch still removes the key, and the boolean writer still stores "true" or "false".

A test should run many concurrent writers, ideally across processes, each setting a distinct key, and then assert that every key is present. It should also check that a reader using the shared lock never sees an empty or partial file during writes, that writing to a file that does not exist yet creates it with just that key, and that writing null removes only that key.